When the viewer or bridge opens an instrument over SFTP, files that live on this PC's own folders, such as its databases and settings, are still treated as remote copies. Reading or writing them goes through the cache instead of the real local file. Local paths should be read and written directly so that local data stays correct.

Right now openOutputStream always wraps the name in a CachedFileOutputStream built from toLocalFile, and openCachedStream always goes through the path that resolves and caches a remote file. resolveFile already tells the two kinds apart. Remote paths come back as LazyFile, and the PC's own folders come back as plain files. Since the working root now points at the local root itself, and not at a "local" subfolder, this PC's databases and settings also fall under that plain-file case. They are probably being sent through cache logic they were never meant for. So I check the result of resolveFile first, and anything that is not a LazyFile gets a plain FileOutputStream or FileInputStream on the given name. I'm not adding a new path-prefix test, because resolveFile already owns that decision.

The FTP store needs the same guard in both methods. A missing local file should still raise FileNotFoundException. A test should resolve one local path and one remote path, then check which stream type each call returns and that writes to the local path land on disk.